The home tab's module list can end up with more than one "loading more" footer when its view setup runs again for the same fragment. It can also fire overlapping card requests when a refresh or next-page load is triggered while another request is still in progress, or while a page is already present. The list should keep a single footer and never issue concurrent or redundant card requests.

In the view setup, the fragment inflates footer_public_list_loading every time, grabs footer_loading_txt into footerText, and calls addFooterView on moduleList. If that setup runs more than once for the same fragment instance, another footer gets stacked onto the list. I'll only inflate and attach when footerView is still null. One edge case needs a look: if moduleList is a fresh view but footerView survives from an earlier view, the new list would get no footer. I should check the lifecycle to confirm that can't happen.

For loading, refreshFirstPage and loadNextPage call requestCards and only set refreshing or loadingMore afterwards. The existing comment says requestCards returns early while either flag is set. I'll add the same guard at the top of both entry points and also skip when page is non-null. That way neither path even reaches requestCards while a request is in flight or a page is already held. Tests should pin down one footer after repeated setup, and that triggering a refresh or load-more while busy or while page is set sends no second request.